Several Compose restart holders and button composables, including NavButtonUpdate, type their click callback as the opaque F6.a_2. Callers have to use that odd type instead of the standard Kotlin no-argument function type. I want every onClick to take a plain Function0 so any ordinary Kotlin lambda can be passed straight in.

Today NavButtonUpdate stores its onClick as F6.a_2, and its constructor takes one too. It is the restart block that replays TeasersScreen.showNavButton with the captured enabled flag, callback, modifier and changed bits. It is unclear what F6.a_2 is beyond a zero-argument callback. Keeping it ties every producer and consumer of the click handler to that type, and anything built from a standard lambda would need adapting. Changing the field and constructor parameter to kotlin.jvm.functions.Function0, and importing it, keeps the field name and shape intact. Only the declared type changes.

This has to happen consistently. The same switch applies to ShowTeaserUpdate, CardScanButton, ErrorStateRestart, ErrorBannerContent, TitledItem, PainterLabel, ClickableCardRestart and ButtonFrame. TeasersScreen.showNavButton and the other call sites probably need their signatures updated too, or the restart calls won't line up. Where onClick is eventually invoked should still be checked so that it calls Function0.invoke. A test should confirm that a replayed NavButtonUpdate passes the same Function0 instance through, and that a click still triggers it.